The multi-chart cells and the item UI-state fragment each name the chart states differently: Unknown, Error and Failure for a failed load, and HasData, Normal and Content for a chart with data. The same situation is reported under different names depending on the caller, so the UI reacts inconsistently. Every cell should report the same small set of states, so that a failed load, an empty chart and a chart with data each show the right overlay.

Right now the time-sharing cell maps a missing "timeshare" curve or buffer (isDataEmpty is null) to ChartState.Unknown, and data that is present to ChartState.HasData. The kline cell uses Error and Normal instead, the time-share error handler posts Failure, and the view model's init resets to None. Yet the state fragment's dispatchUiState only switches on Loading, Error, Content and Empty. The cause is drift in naming, not in logic. A null result here means the data never arrived, so it belongs with load failure. An empty item list is genuinely Empty.

I am settling on one vocabulary: Loading, LoadFailed, Empty and Hidden, where Hidden is the state in which the overlay steps aside and the chart shows. Loading also replaces None as the reset value in init. The comment above isDataEmpty changes to say LoadFailed. The ChartState definition itself still needs a look, so that the old names really go away and the when in dispatchUiState stays exhaustive. A test should pin down the three-way mapping: null gives LoadFailed, empty gives Empty, and non-empty gives Hidden.